The loading HUD class in app.ui.spinner shows a spinner and a "Loading AD" label while the interstitial loads. Its class, nested dialog, style enum, fields and methods all have unreadable single-letter names such as e_2, a_2, b_2, a, b, f and g. Callers and MainActivityTest have to reach into these opaque members. The HUD should have descriptive names so the ad flow and its tests can be read and maintained, with no change in behaviour.

Today e_2 holds its dialog in field a, the dim amount in b, the style view in c, the spinner speed in f and a closed flag in g. The style is chosen through b(b_2) and the HUD is closed through a(). The nested dialog a_2 keeps its label view in e and its label text in g, which makes g mean two unrelated things. ClockStyleAdapter builds and shows the HUD, and InterstitialHolder stores it, so both have to read this member soup. The behaviour is fine. What is missing is names that say what each part does. I'll rename the types to LoadingHud, HudDialog and Style, the fields to dialog, dimAmount, styleView, animationSpeed, dismissed, labelView and label, and the methods to setStyle and dismiss. I'm keeping them as public fields rather than adding setters, so that every caller changes mechanically and nothing changes in meaning.

The adapter's local aliases, shownDialog and the TextView labelView, become unnecessary. Its now-unused Dialog and TextView imports should go. InterstitialHolder's field type changes with the class. MainActivityTest only needs updated imports, instanceof checks and the label field access. Its assertions should still pin the same behaviour: the latest dialog is a HudDialog, it shows "Loading AD" when an ad is loaded, and it is not showing when the ad failed to load.